Clearing level nine currently counts as finishing the game: it shows the completion state and leaves level ten locked in level select. Passing level nine should instead move the player on to level ten and unlock it, so the final level can actually be reached.

The level-select test drives the player through every level up to nine. After level nine it expects game.state to be 7, the completion state, and LevelSelect.getUnlockedLevel() to stay at 9. That pins down the current behaviour: the progression code treats nine as the last level, so level ten can never be unlocked or played. I still need to find where the level-advance logic caps progression at nine and raise that limit to ten. I would rather not special-case the jump from nine to ten, because every level should follow the same unlock path.

After passing level nine, the test should assert that game.state is back to 0, that game.level is 10 and that the unlocked level is 10. Those three values show the game carried on instead of ending. I'm also fixing two things in GameScreen that affect later levels. The ambulance truck gets its own fire timer instead of sharing fireTimer with the walkers. The tank-bullet drop condition gets explicit grouping, so it only applies while a tank is present on level 4 or 9.